Speaker follow/unfollow changes are broadcast on the message channel as bare int/bool holders with opaque names. Receivers like the speaker list's onSpeakerFollowStatusChange are typed on a holder that is really the column-subscribe event, so follow changes probably never reach the speaker list, or column changes reach it instead. Speaker lists should react only to real speaker follow changes.

In this fragment, onSpeakerFollowStatusChange is a MAIN-thread @Receiver whose parameter type decides which posts it gets. It takes IntBoolHolderD and, unless getListType() is 3, walks getSpeakerAdapter().data to find the speaker whose speakerId equals event.value. The holder classes are identical int/bool pairs with names that say nothing, and IntBoolHolderD is in fact the column-subscribe payload. The speaker follow payload is the class currently named IntBoolHolderC. So the receiver is probably bound to the wrong event. Adding a type check inside the handler would not help, because dispatch goes by class. Giving each payload a name that describes it fixes the mismatch and keeps it from coming back.

Every speaker receiver has to move together. That includes the home follow list, search top result and speaker list, both summary fragments (where the parameter is nullable) and SpeakerListItemView. The posting sites also need checking so that they build the renamed class with value first, then enabled. A test should post a speaker follow event and check that the matching speaker's state updates. It should also post a column-subscribe event with the same id and check that the list does not change.